After registering, the app saves the new password in a different form from the one login uses. The registration screen saves a hashed copy of the server-returned password, while login keeps the password exactly as typed. Later steps that read the saved password therefore get a value that does not match. Registration should save the password the user typed, just as login does.

When registration succeeds (status 1), the handler toasts "注册成功" and writes the reply's fields into xmlDB, skipping any that are null. For the password it saves MD5.encode of returnSingleObject.password under "loginpassword". The task says login stores the typed password as is, so anything that reads "loginpassword" probably expects the plain typed value. A freshly registered user would then hold a hash where that code expects the real password, and I want the two screens to agree. I'll still confirm this in LoginActivity.

The fix is to store phone_password, which is probably the field holding what the user typed, and drop the hash. I'd rather not keep hashing here and change login to match, because login is the established form. The null check on returnSingleObject.password stays, so nothing is written if the server sends no password. Removing the hash leaves the MD5 import unused, so that goes, and the comment needs updating. A test should register with a known password, for example "abc12345", and assert that "loginpassword" equals exactly that.